The translation download screen keeps an extra field that holds a reference to itself, set in onCreate, only to pass it to the download task. This duplicated state is confusing and risks holding the activity longer than needed. It should be dropped, with behaviour left the same.

Right now DownloadTranslation declares a private field, activity, starts it as null and assigns this to it in onCreate. It then builds TranslationDownloadTask with this and activity as the two arguments. The comment already says the activity is both the task's owner and the context for its progress dialog, so both arguments are the same object. The field adds nothing but a second name for this, and it is easy to read as something else.

I'll delete the field and the assignment and pass this twice. This is cleaner than keeping the field and using it for both arguments, because the field exists only for this call. Nothing else in the lines I can see reads activity. I still need to check the rest of the class before removing it, since the file continues past what I'm changing. The constructor signature of TranslationDownloadTask stays as it is. There is no logic change, so the check is that the download still starts when the network is available and the progress dialog still shows over this activity.